The note on the hospital switch's confirmation dialog says the OK button turns cb4 back on. This switch is probably cb3, so the note points at the wrong control. It should name the right switch so nobody misreads what the OK button restores.

When the hospital switch is turned off, PatientSumHospitalSwitchListener builds a dialog. The OK button (dialog_m_ok) gets a PatientSumFollowupDialogKeepListener, and the cancel button (dialog_m_cancel) gets a PatientSumHospitalDialogDisableListener, which sends the disable request. The comment above this wiring says OK "only switches cb4 on". That reads like it was carried over from the follow-up switch's dialog. For the hospital switch, the control being restored is probably cb3. I am correcting the comment to say cb3 is switched back on without any request, and I am keeping the note that cancel is the path that sends the disable request.

The code here has no behavioural change. Still, the keep listener's name says "Followup". Before I trust the corrected comment, I need to look at which switch that listener actually flips when built from this hospital listener. If it hard-codes cb4, the comment would then be right and the behaviour wrong. A test should pin down that pressing OK in the hospital dialog re-enables cb3, leaves cb4 alone, and sends no request.